Our Robolectric test suites each carry their own private copy of "open the activity the app just started" and "the intent the app started last". DownloadRobot has openStarted, and LoginPartRobot and VodRobot have their own open, startedIntent and route. The copies drift apart and are easy to miss when a new module's tests need the same thing. We want one shared set of these helpers in the common testing package. Every module's tests should use it so that opening a started activity behaves the same way everywhere.

Today the offline-download tests call DownloadRobot.openStarted. This is an inline reified helper. It takes shadowOf(app).nextStartedActivity, asserts that the intent's component class name matches A, then builds the activity with Robolectric.buildActivity(...).setup() and returns the activity itself. The login and vod tests import similar open, startedIntent and route functions from their own robots. The shared testing package syritra.qukeduo.app.testing already holds idleUntil, shows and tap. That makes it the natural home, and the per-robot copies become redundant.

I will use the split form that the vod tests already use. open<A>(intent) hands back the controller, and callers call .get() on it. startedIntent() gives the next started intent on its own. Merging into a single openStarted would not cover cases like WeChatLoginTest. That test inspects the intent's extras before opening the page, so the two steps have to stay separate. The catch is that open now returns the controller, not the activity. Every call site that used the old direct-activity open (WebViewTest's page helper, WeChatLoginTest) has to append .get(). In this file I rewrite the four openStarted uses, for CompletedActivity, LoaclVodActivity, LocalPlaybackActivity and DownloadingActivity, as open<...>(startedIntent()).get().

Once openStarted is gone, DownloadRobot drops it along with its now-unused imports: Activity, assertEquals, Robolectric and shadowOf. The LoginPartRobot and VodRobot copies probably go too; that still needs a check. One thing I need to confirm is whether the shared startedIntent keeps the class-name assertion. If it does not, a wrong activity would only surface as a later failure on the shown text. The existing assertions in these tests on "录播视频", "25:00", "60:00" and "已暂停" are what should keep passing unchanged.